On a phone-sized window, the job screen's check-in button can sit below the fold. We have no test that proves a field worker can actually scroll down to it and see it whole. We want a regression test that pins this down on a small screen.

The test helper class Screens can already walk a screen's decor view and collect its text. It has no way to tell whether a particular view can be brought fully into the window. For the check-in button, what matters is whether scrolling reaches it, not whether it exists in the layout. So I want a helper that asks the view's parents to scroll it into view. I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true, then wait for idle. After that, getGlobalVisibleRect should report a visible rectangle whose width and height match the view's.

A zero-height view would trivially "fit", so I also require a positive height. Checking the visible rect against the full size catches the case where the button is only partly clipped. The test in FieldVisitTest runs under a w360dp-h640dp qualifier, opens a job and asserts on R.id.checkBtn. Whether the current layout actually scrolls there still needs a look.